The click listeners on the detail screen's bottom action bar (send, like, share and comment) pass the clicked view to the analytics tracker through a redundant `as View?` cast. The compiler warns about these casts and they clutter the code. The tracking calls should read cleanly with the same behaviour.

In `DetailBottomActionView`, each of the four listeners on `sendView`, `llLike`, `llShare` and `llComment` first calls its handler. It then calls `SensorsDataAutoTrackHelper.trackViewOnClick(it as View?)`. Inside a `setOnClickListener` lambda, `it` is already typed as a `View`, so casting it to `View?` does nothing except trigger a "no cast needed" warning. The code also reads as if the parameter's type were uncertain. Passing `it` directly gives the same argument to the tracker and keeps the call order of handler first, then analytics, as the existing comment describes.

I leave the existing handler-then-track layout in each lambda and only drop the casts. The tracker's parameter probably accepts a nullable `View`, which a non-null `View` satisfies. That signature is still worth a quick check. There is no runtime edge case, because a non-null value was always being passed. A test adds little. At most, a check that a click still reaches both the handler and the tracker, in that order, would confirm nothing changed.